Tapping "next" on a geofence carousel notification doesn't show the next page. The intent it fires only carries the next index and the notification id. UpdateCrouselPN doesn't know which nid's stored carousel file to read, or how to redraw and repost the page. Tapping "next" should redraw the carousel in place with the next item.

Today GeofenceTransitionsIntentService builds the "next" intent for UpdateCrouselPN with only "nextId" and "notiID". storeCarouselData writes the items to a per-nid file, "crousel_file_custom_<nid>.txt", and UpdateCrouselPN reads a file of that name. Since the intent carries no nid, it can't find the file. It also lacks the type, tag, title and message needed to rebuild and post the page under the same nid and tag. I'll put type, nid, tag, title and message on the intent and fix the storeCarouselData doc comment to match. The items still have no "imageName", so the pages show no image. That stays as is.

In GeofenceBotTest, after checking the first page, I'll start UpdateCrouselPN with the saved intent of action 1. Then I'll wait until notification 7003 is a different object from the first one. The new notification should carry the "Bengaluru picks" title. This shows the page was redrawn and reposted under the same id.